The book store response model stores the foreign-classics list under a name that ends in a bare numeric suffix, which reads like a copy of the Chinese-tradition list field. Readers confuse the two. The name should say it holds the foreign classics data so the code stays clear.

BookStoreListResponse holds two BookExtTopListResponse fields. One is used for the Chinese-tradition section (type 2). The other, mBookExtTopListResponse1 with getBookExtTopListResponse1/setBookExtTopListResponse1, holds the foreign-classics list (type 4). The "1" suffix tells nothing about the purpose. The adapter's comment even has to explain that it is a separate getter from the one used by type 2. I want to rename the field and its accessors to say "foreign" plainly. Merging the two into one field keyed by item type would also work, but it is a bigger change in behaviour than the naming problem calls for.

This is a pure rename, so every caller has to move with it. In BookStorePresenter the setter is called with the foreign list. BookStoreFragment copies the data into the type-4 item. BookStoreAdapter's loadForeignClassics reads the list, and its doc comment names the getter. While I am in the fragment, I will give the numbered locals real names. The same kind of fix also fits mIsClickUpdate1 in MineFragment, which is really the share flag. Behaviour must not change. A test should check that the foreign list set in the presenter still reaches ForeignClassicsAdapter, separate from the Chinese list.